Editing an existing sale on the pet sale registration screen misbehaves in several ways. Deleting a row can leave its art entry behind in the final sale. A row added after deletions can reuse a number that is still in use. Split art worker amounts are overwritten with the full total. Product worker rows do not respond to taps. A network failure, or a missing reservation, leaves a half-filled screen. A kind name containing "/" builds a broken request. The final screen can crash once this screen has been destroyed. The screen should stay consistent and fail cleanly.

Rows on this screen are identified by a detailidx string. Art rows are numbered from sale_register_art_models.size() + 101 and product rows from sale_register_product_models.size() + 1. Once a row is deleted, the size shrinks below the highest index still held. The next row can then receive the same detailidx as a surviving row. Removal matches on detailidx, so deleting one of the pair probably takes the other row's entries with it. I will start from the same size-based candidate and walk the list once. Each time a used index is at or above the candidate, I move the candidate one past it. The candidate only grows, so no index that failed the comparison can equal the final value. Stored indices are strings, so I parse them with NumberUtils.toInt and a default of 0, which tolerates bad values. The removal loop also ignores the "아트" kind. That is probably why a deleted row's art entry stays in sale_register_final_models. I will add that kind to the matching condition.

Get_Kind and Get_Product clear their lists in onPreExecute. They then fill large_list, add_reservation_large_models, product_list, product_large_list and sale_register_product_small_models2 from doInBackground. Those are shared fields, and the UI thread may read them while the worker thread is writing. I will collect results into lists held by the task and swap them in during onPostExecute, clearing first. That keeps every mutation on the UI thread. The duplicate check for prodcateno must then look at the task's own product list, not the shared one.

For the sale detail load, an IOException leaves RESPONCE_CODE unchanged, and onPostExecute goes on to populate views from missing data. I will set RESPONCE_CODE to 0 in that catch. Probably it is what doInBackground returns. On 0 I show "매출 정보를 불러오지 못했습니다." and finish the screen. The reservation loader's onPostExecute dereferences custno and related fields without any guard. When bookdate is null I show "예약 정보를 불러오지 못했습니다." and return, without finishing.

The worker loop calls setSaleamt with the whole totalamt for every art worker. That wipes out split amounts loaded with the sale. I will only assign the total when there is exactly one worker, and keep SetAmt and notifyDataSetChanged as they are. The product worker adapter created there never gets saleWorkerProductOnItemClickListener, so taps do nothing. I will attach it. The kind request escapes kindname with urlFragmentEscaper, which probably leaves "/" and "?" as they are inside a path. urlPathSegmentEscaper escapes them.

SaleRegisterPetFinalActivity reaches this screen through the static saleRegisterPetActivity to set a result and finish it. I will clear the static reference in onDestroy, but only when it still points at this instance, so a newer instance's reference survives. The final activity then needs null checks before calling setResult and finish on it.

Tests should cover these cases. Delete a middle art row, then a product row, and add new ones; no detailidx may repeat. Deleting an art row must clear its "아트" entry. A loaded sale with two workers must keep their stored amounts. Simulate an IOException on the detail load and confirm the toast and finish. Load a kind name containing "/". Finish the final activity after this one has been destroyed, and confirm nothing crashes.